IncomePagerAdapter extends a class named `v` imported from androidx.fragment.app and overrides a method called `a`. Those names are unclear and probably do not match the fragment library the project builds against. The adapter should use the library's real fragment pager adapter and page-lookup method, so that it compiles and its intent is readable.

Right now IncomePagerAdapter imports `androidx.fragment.app.v`, passes the FragmentManager to it as its superclass, and overrides `a(i: Int)` to return `fragments[i]`. The name `v` is unclear. Judging by its shape, taking a FragmentManager and supplying one Fragment per position, it is FragmentPagerAdapter, so `a` must be its `getItem`. The other pager adapters in the module have the same `v`/`x` pattern, and I am changing them to FragmentPagerAdapter and FragmentStatePagerAdapter as well. A few of them keep the short name through an import alias. Here I use the full name, because it makes the file easier to read.

The body of the method does not change. It still returns the stored fragment at that index. This matches the class comment: `fragments` sets the page count, and `titles` has to run parallel to it. Compiling against the real superclass is the main check. A simple test would confirm that `getItem` returns the same instance stored at each index. If the override signature still does not match, I need to check the library version.